Feed screens and a few other call sites still subscribe with the numbered HttpResultCallback2 variant, while HttpResultCallback is also present. We want one result callback used consistently across feed loading, so there is a single place to reason about success, failure and exception handling.

Right now FusionViewModel's feed request maps through FeedProcessor.feedListTransformer(pageName), applies SchedulerProvider.applySchedulers(), and subscribes with an anonymous HttpResultCallback2<FeedListModel> that overrides onSuccess(FeedListModel, String). The same pattern appears in the group, nearby, topic, timeline, cat-diary and main feed screens. The login flow's AccountInfoCallback also extends HttpResultCallback2<JsonObject>. Having two callback types for the same job invites drift. I am moving everything to HttpResultCallback rather than adding more code on top of the numbered one.

The swap is only safe if HttpResultCallback has the same generic parameter and the same override signatures: onSuccess(T, String), onFail(int, String, T) and onException(Throwable). I still need to confirm that, and confirm it dispatches the same way on the mapped results, so the loading-state handling in onSuccess does not change. The import in each file has to change as well. A compile check plus one success path and one failure path per feed screen would catch any mismatch.